Task center list rows crash when a task's title_total is missing, non-numeric, or "0". The percentage calculation divides by zero and throws ArithmeticException while the row binds. Such a row should show zero progress instead of taking down the list.

In the view holder's bind path, once the progress group is made visible, the percentage passed to progress.setProgress1 is computed as title_num.toIntOrZero() times 100 divided by title_total.toIntOrZero(). The existing comment even warns that title_total must parse to a non-zero value. Since toIntOrZero probably maps blank or unparsable strings to 0, any bad or zero total from the server becomes an integer division by zero and crashes the screen. The warning is not a real guarantee.

I'll parse the total once into a local, divide only when it is non-zero, and fall back to 0 otherwise. I'll rewrite the comment to describe that behavior. I'm not clamping or changing the normal integer math, so 3 of 10 still gives 30. The progressStr text still shows the raw title_num. A test should bind rows with title_total set to "0", empty, and non-numeric and expect progress 0 with no exception. It should also check that valid values still yield the integer percentage.